In onDataPass, the "get_address" branch passes the address result to the current page's fragment using a bare -1 as the result code. That number hides its meaning. It should use the framework's named success constant so readers see it is a successful result.

When onDataPass receives an intent whose "f_c" extra is "get_address", it looks up the F_More_01_Any fragment for the current page by its generated tag. It stores the page index on the intent, then calls the fragment's onActivityResult with ADDRESS_Condition, the literal -1, and the intent. The comment has to explain that -1 equals RESULT_OK, which shows the literal isn't self-explanatory. The activity extends FragmentActivity, so RESULT_OK is available directly and has that same value.

Behaviour doesn't change. The fragment gets the same request code, result code and data as before, so any check it does against RESULT_OK still passes. I'll shorten the comment to match, since it no longer needs to spell out the number. The "get_current_page_number" branch is left alone. Nothing new needs testing; at most, a check that the fragment still handles the address result confirms the swap.